The hearing questionnaire fragment no longer builds. Its named arguments no longer match the current signatures of the activity's single-button dialog helper and of the Questionnaire model. The failed-answer dialog and saving the answers should work again so users can continue the test flow.

Right now HearingQuestionnaireFragment calls showSingleButtonDialog on HearingTestFragmentActivity with the named arguments listener and btnBgRes. It also builds its result with Questionnaire(answerList = answerList). The helper and the data class were probably renamed elsewhere, so these named arguments no longer resolve and the Kotlin compile fails. I will rename the call sites to clickListener, iconRid and answers2. The title and message strings stay as they are, and so do the drawable id and the click body, which still dismisses the dialog and calls onNext().

I could add compatibility overloads or default parameters under the old names. That would keep two spellings alive for no gain, so I will follow the current signatures. One point needs a look: the drawable passed as iconRid must really be meant as an icon and not a button background, because the meaning may have changed along with the name. Other callers of these two APIs probably need the same fix. A test should confirm that tapping the dialog button dismisses it and moves on, and that the Questionnaire carries the answer list.